Tests that run under Robolectric cannot wait for Glide's image loads. Those loads finish on background threads and post their results to the main looper, which nothing advances. Tests need a shared way to keep the main thread running until a condition holds, and to fail cleanly if it never does.

Device today starts the startup provider and builds activities through Robolectric.buildActivity(...).setup(). It has nothing for asynchronous work. Glide decodes off the main thread and delivers to the main looper, so an assertion made right after setup sees an empty view. Idling the looper once is not enough, because the background work may not have posted yet. Sleeping a fixed time is flaky and slow. I'll add a static helper that takes a BooleanSupplier. It loops: check the condition, idle the main looper through shadowOf(Looper.getMainLooper()), then sleep briefly so background threads can make progress.

For edge cases: a deadline measured with System.nanoTime gives up after ten seconds with an AssertionError, so a hung load fails the test instead of blocking it forever. An interrupted sleep is also turned into an AssertionError. The condition is checked before the first idle, so a condition that already holds returns at once. Tests that depend on images should call this helper. I'll check that no other code needs to change.